Several UI test classes each define their own private helper to check whether a screen shows a given text, some as an exact match and some as a substring match. These copies can drift apart. The tests should share one exact-match check and one substring check from the common test robot.

In this test class, `has(activity, text)` is a private one-liner. It asks whether `text` is one of the strings returned by `AppRobot.screenTexts(activity)`, so it is an exact match against a whole piece of screen text. Other suites repeat the same exact-match helper, sometimes written as `.contains(text)` on the list. A second family, `shows`, passes if any screen text contains `text` as a substring. I plan to move both into `AppRobot`, next to `screenTexts`, and import them as members, as the tests already do for `view`, `click` and `awaitNext`.

I keep the two checks separate rather than folding them into one. Turning every exact `has` into a substring match would quietly weaken assertions that rely on a whole label matching. The reverse would break the `shows` callers that only look for part of a line. CityErrandJobsTest declares `shows` as an `Activity` extension, so its call sites need rewriting to `shows(activity, text)`. The existing tests should still pass unchanged, and `has` should still reject a partial text.